The parameter names in the tree plot settings interface do not match what the parameters are. Setters and getters that take a TreeMapField call it columnName or name. The two hide-results setters both call their argument common. The int-varargs setGroupBy calls its indices columnNames. The property-listener methods call the property name propertyChange, and some setters use a bare v. These names show up in IDE hints and generated docs, so callers are misled. Every parameter should be named for what it actually holds, and nothing about the interface's behaviour or signatures should change.

The interface declares accessors for the size, color and tooltip fields, plus popup visibility and per-field settings. All of them take TreeMapField values, yet the parameters are called columnName, columnNames or name. That suggests a column label string when the type is a field object. The same confusion shows up elsewhere. setHideFilterResults and setHideSearchResults both call their Boolean common, which says nothing about either one. The varargs setGroupBy(int...) names its ints columnNames while setGroupByByNames really does take String column names. That pair is exactly where a reader needs the distinction to be clear. The listener add and remove overloads call the property name propertyChange, and setGridThickness and setGroupBy(Boolean) use a bare v.

I am renaming these in place: treeMapField or treeMapFields for the field parameters, hideFilterResults and hideSearchResults for the two Booleans, and indices for the int varargs. The listener string becomes propertyName, matching the usual java.beans wording, and the two setters get gridThickness and groupBy. Parameter names are not part of a Java method signature, so implementors and callers keep compiling. Overload resolution is untouched too, including the documented ambiguity between setGroupBy(int...) and setGroupBy(Boolean) when passed a bare null. I am not adding overloads or changing types. That would widen an interface that has implementors.

The same confusion exists in the model layer, so I am fixing it alongside. TreePlotModel names the TreeMapField argument of getNumericMax and getNumericMin columnName. DefaultTreePlotModel calls nodes value or rootNode in getValueAt, getAggregateValue and getStringValue, and calls a field columnIndex in getStringValue. Those become node and treeMapField. Inside those methods the body only forwards to treeMapModel, so I have to rename the forwarded arguments as well. The implementing settings class probably uses the old names in its overrides and Javadoc @param tags. It still needs a look so the docs stay consistent, although mismatched names there would not break compilation.

No behaviour changes, so no new test logic is warranted. What matters is that the build compiles and the existing tests still pass. That confirms the renamed forwarding calls in DefaultTreePlotModel still point at the right parameters.